Task status codes for Gantt processes are hard-coded numbers (50, 100, 200, 250, 300, 350) repeated throughout the status-change cascades, date bookkeeping, capacity dispatch, progress-driven status updates and task colouring. The same thresholds are also used in the process adapter, the interface process and the Gantt sheet. Nothing ties a number to its meaning (not released, released, started, interrupted, completed, canceled), so the rules are hard to read and easy to get subtly wrong when edited. The status checks should name what each code means, and every transition and colour must behave exactly as it does today.

The status logic in JPOGanttProcess compares and assigns raw longs everywhere. The dispatch rule turns capacity use on when a task reaches 100 and off at 300 or 350. The approval cascade fires only on the step from 50 to 100, the start cascade on 100 to 200, and the end cascade on 200 or 250 to 300. Cancellation cascades whenever the new status is 350. The predecessor-end rule pushes successors from 50 to 100 or from 100 to 200. The date bookkeeping treats 100, 200, 250 and 300 as boundaries for the release date, tracking start, interruption date and tracking end. The progress update jumps to 200 or 300, and the colour method chains checks on 100, 200 and 300. Each number means one lifecycle state, but only the comments say which.

This is a readability and maintenance problem, not a behaviour bug. Anyone who edits these rules has to remember that 250 means interrupted and 350 means canceled, and a mistyped 30 or 3000 would still compile. The same values show up in POProcessAdapter, JPOInterfaceProcess and JPODjtGanttSheet, so I want one shared set of named statuses: STATUS_NOT_RELEASED, STATUS_RELEASED, STATUS_STARTED, STATUS_INTERRUPTED, STATUS_COMPLETED and STATUS_CANCELED. They belong on JPOInterfaceObject, which JPOGanttProcess extends, so subclasses can use them unqualified and the sheet can refer to JPOInterfaceObject.STATUS_STARTED. I'm not adding a status enum. Statuses are stored and compared as numbers, and ordering checks like "below 300" and "at least 100" would need ordinal or wrapper logic everywhere. Named numeric constants keep every comparison a plain substitution.

The main risk is changing meaning by accident, so I'll replace each literal with its constant and keep every operator exactly as it is. Less-than stays less-than, greater-or-equal stays greater-or-equal, and equality stays equality. That matters where bounds are mixed, for example the interruption window that requires at least 250 but strictly below 300. It also matters in the colour chain, where the order of checks decides the result. The explicit 0 in the dispatch rules is not one of the lifecycle states, so I'll leave it as a literal. The comments that quote numbers stay accurate because the values don't change.

I have to choose the constant type carefully. The constants are compared with long results of getStatus(), with int locals from casts such as (int) getStatus(), passed to setStatus, and assigned to the local status in the progress update. If the constants were long, that assignment would fail when the local is an int, and the int comparisons would still compile through widening. I still need to check the declared type of that local and the parameter type of setStatus before I settle on one. If the other files compare against 300L today, then int constants promote cleanly.

The other files follow the same approach. In POProcessAdapter, the endangerment rating, the single-resource progress calculation, the summary completion count and the TI progress structure all swap 100L, 200L and 300L for the constants. JPOInterfaceProcess swaps them in isFixed, the move and resize checks and the status colour views. JPODjtGanttSheet swaps its "started counts as fixed" check. I'll search for any remaining bare status literals in case one was missed, but I won't touch numbers that aren't statuses, such as the colour values 90 and 60 or the day arithmetic.

Tests should pin down that behaviour is unchanged. I want one test for each cascade trigger: approval on 50 to 100 only, start on 100 to 200 only, end from 200 and from 250 into 300, and cancel from any status. I also want tests that capacity dispatch is on at 100 and off at 300 and 350, and that a task moving from 0 is skipped. For the dates, I'll test that release and plan data are set and cleared across 100, that the tracking dates respect 200 and 300, and that the interruption date is set only when entering the range from 250 up to but excluding 300. Finally, colour tests should cover each branch of the status chain.